Composing a syllable such as "hoàng" puts the tone mark in the wrong place. It lands on the medial "o" where Vietnamese spelling puts it on the "a". The medial-placement rule ("hòa", "thủy") should apply only when nothing follows the single vowel. Syllables with a final consonant need to keep the mark on the main vowel.

In compose, the single-letter-nucleus case first builds onset + medial + toned nucleus + coda. It then overrides that when the medial is "u" or "o" and the nucleus is a, y, e or i, moving the tone onto the medial. That override ignores the coda. So "hoàng" comes out with the mark on "o", while "hòa" and "thủy" are right only because they have no final consonant. The fix is to also require coda to be empty before moving the tone. I'd rather narrow the existing condition than add a separate branch for codas, because the default composition already places the tone on the nucleus, which is what codas need.

Other nucleus lengths aren't touched by this. The test should pin "hoàng" staying as-is, alongside the existing "hòa" and "thủy" checks so the open-syllable behaviour doesn't regress.